The project browser tests carry setup work they probably no longer need. Before every test they recursively wipe the external storage folder and create the app folder. Some imports are also unused. One test writes a throwaway script only to get a subfolder into a project. I want the tests trimmed to what they actually rely on, so the setup reads clearly and keeps no leftover code.

Right now the @Before method, emptyFolders, builds a File from Globals.getExternalPath and deletes it recursively through a static delete helper. It then sets ROOT from Globals.getAppPath and calls mkdirs on it. Robolectric probably gives each test a fresh application sandbox, so the wipe is likely redundant. Creating the app folder is likely handled by the app itself or by the project helper. I still need to confirm where that happens before I drop the mkdirs. If both hold, the setup only has to resolve ROOT, and I'll rename the method to appFolder to say just that. Once delete is gone nothing else calls it. assertArrayEquals and the Context import are already unused, so they go as well.

In exploreFilesOpensFilesAndGoesUpNoFurtherThanTheProject, the test writes Calc/lib/a.js through Utils.writeFile just to get a lib directory inside the project. Because project() already creates Calc, a plain mkdir of Calc/lib is enough. I need to check that nothing later in that test opens or expects a.js. The test should still show that the browser enters lib and stops going up at the project root.